The player profile binding class PlayerProfileBinding7 exposes its views only under generic detail names like age, height, weight, position and goalsValue. The screen that uses this binding refers to the same views by stat names: assists, headed goals, shot accuracy, penalty progress and so on. Code written against those names cannot reach the views. The binding should expose its views under the names the screen expects, and existing names must keep working.

Right now the PlayerProfileBinding7 constructor takes the views and the fragment as arguments. It stores only the value views in fields named after player details, such as age, height, nationality, shirtNumber, marketValue, ratingChart and formChart. The title views are accepted for argument order but not stored. The screen, and probably the generated concrete binding, refer to these same views by stat names like assistsText, penaltyProgress and shotAccuracyProgress. Those fields don't exist, so that code cannot resolve them. I don't want to rename the existing fields, because other code probably still reads age, height and the rest. Instead I'll add public final aliases for the stat names and assign them in the constructor right after the super call, pointing at the same arguments. For example, assistsText gets age, penaltyProgress gets ratingChart, and oppositionBoxText gets goalsValue. The sibling PlayerProfileBinding class needs the same treatment for tacklesPerMatchText, which maps to appCompatTextView9.

The types must match. The two CircularProgressBar aliases have to come from ratingChart and formChart, and every other alias is an AppCompatTextView. A test should build the binding with distinct views and check that each alias returns the same instance as its original field. It should also check that the pairing order is right, since a shifted assignment would compile and still point at the wrong view.